The purchase, restore, premium-status, receipt-verification and leader-setting callbacks read their results from a different data type than the rest of the request code. The shared result record also cannot say whether a purchase is still being processed. All result callbacks should read status, support code and the in-progress state from one record, so purchase completion is reported correctly.

Today the Kotlin callbacks cast the result data to NotificationData. PurchaseManager and ReceiptVerifyCallback read status, messageCode and isInProgress from it. LeaderSettingActivity reads it through c() and R(), whose names are unclear. The Java callbacks in RequestManager and ZenreMexCallbacks cast the same data to Record and call getStyle() and getSupportCode(). Record holds style and code, but it has no field for a purchase still being processed. That is why purchaseManagerDidFinishPurchase cannot be fed from Record.

I will move everything onto Record rather than keep two types and convert between them. I add a nullable Boolean inProgress with a getter and setter. Kotlin reads it as inProgress ?: false, so null means "not in progress". I switch the Kotlin callers to style, code and inProgress, and the Java callers to getCode().

I also add thin forwarding getters on Record under other status and code names, such as getStatus, getSupportCode, getErrorCode and resultCode. These probably keep other call sites compiling. Each one returns style or code unchanged. Where Record is populated, inProgress still has to be set, and that code needs a look.

For edge cases, a null style is still left to each caller. LeaderSettingActivity checks for null before acting. I still need to check that the RequestManager switches over notifyStatus are never handed a null style. ReceiptVerifyCallback still expects a failed status to carry a code.

Tests should pin down three things. First, inProgress values of null, false and true reach purchaseManagerDidFinishPurchase as false, false and true. Second, every forwarding getter matches getStyle() or getCode(). Third, a failed result with a code reaches onBillingErrorOccurred with that code.